EventTypes exposes the same data under many names. The table of type names is also reachable as typeNames, names, labels, titles and typeLabels. The short names are also shortTitles and typeShortNames, and the abbreviations are also aliases. On top of that, toLabel, labelFor and describeTypes are three one-line wrappers around expandTypeNames. Each screen picks a different spelling, so a reader can't tell these are the same tables, and every alias has to be kept in step by load(). The goal is one name per table and one way to expand a type list into a label. Behaviour across the app, tests included, must stay the same.

At present load() fills eventTypeNames, eventTypeShortNames and eventTypeAbbrs from the database. It then copies the same array references into the alias fields, so names, labels, typeNames and the rest all point at the same arrays. The three label methods each just return expandTypeNames(sTypeNames). Nothing behaves wrongly today. The cost is readability, and the risk that a future reassignment updates one name but not another. Here in PrefCalSync, the reads of names are in onResume, where the selection arrays are sized, and in the multi-choice dialog. Labels come from toLabel in onResume, in the calendar-status check and in updateEventTypeLabel.

I'm keeping the canonical names and deleting the aliases, not the reverse, because load() writes only the canonical fields directly. The existing doc comment also describes expandTypeNames, so it stays as the one method. Every caller has to move over, not just this class. That includes PrefMultiReminder and its save listener, CalSyncSaveListener, PrefWidget and its choice listener, ScoreDetailAdapter, CourseAdapter, ColorListAdapter, the 2x2 widget service and CoursesTest. Any caller I miss should fail to compile once the fields are gone, so the build is the check that the sweep is complete. A few comments also mention names or typeNames, and they should say eventTypeNames instead.

Edge cases stay as they were. An empty eventTypes string still gives an empty label, and that still disables sync and turns the button red. The boolean arrays keep the length of eventTypeNames, so a change in the type count is still handled on resume. The course list test should keep asserting that a row contains eventTypeNames[0] followed by ":2". A test that the calendar sync label for "0,3" matches the names at those two indexes would also be worth having.